The PIN test on the lock screen does not behave like a person would. The first PIN is entered by clicking keys directly on the main thread with no pause or layout. After a wrong PIN, the test gets the fingerprint prompt back by starting the app again, not by tapping the fingerprint icon on the same lock. The wrong PIN "123123" is typed inline.

The test should type every PIN the same way a finger would: on the shown keys, after a pause. It should bring the fingerprint prompt back from the icon, so the scenario covers the real path a user takes.

The test now enters the correct PIN "246810" by looping over its characters and calling clickText on the number pad inside onMain. That click skips the pause and layout pass a real tap would go through. It checks that some text can be clicked, not that the key is actually on screen where a finger would land. The wrongPin helper already does it the realistic way. For "123123" it idles 400, lays out the lock with ImDriver.layout, finds the key with ImDriver.shown inside the number pad, and taps it with ImDriver.tap. So the same test has two inconsistent ways of typing a PIN.

I'll pull the realistic loop into one private static helper that takes the activity and the PIN string. Both the correct PIN and the wrong PIN will go through it. I'm keeping the 400 ms idle before each key, because wrongPin already relies on it, and probably for good reason: the pad may need to settle after the dialog closes. I'm also changing the wrong PIN to "975310". It shares only the digits 1 and 0 with "246810". That makes it clearly distinct from the real PIN, and a mis-tapped key can't accidentally land on a correct prefix. The helper only types. Waiting for the pad to show and checking for the refusal text stay in wrongPin.

The second change is to the fingerprint scenario. Today, after the wrong PIN leaves "还可以输入4次", the test calls LockTest.laterStart(home) to get a fresh lock. On that lock it expects a new fingerprint dialog, and a successful finger there clears the count. That skips a user path worth covering: staying on the same lock and tapping the fingerprint icon, iv_fingerprint, to ask again. So after the wrong PIN, on the same lock, I'll idle, lay it out, and tap the icon. The new dialog may not appear synchronously, so I can't assert it right away. Instead I'll waitFor until ShadowDialog.getLatestDialog() differs from the earlier dialog and is showing. That condition replaces the old `again != asked && again.isShowing()` assert. Only then do I read `again` and call authenticationSucceeds.

After that the rest holds as before. The lock follows to ContainerActivity, and the dialog is no longer showing. The next start's lock takes a wrong PIN and reports 4 tries left, which proves the fingerprint success reset the count even though it came from the icon, not a restart. The comment describing the scenario needs rewording to say the finger comes from the icon.

What the test pins down is this: the correct PIN, typed on the keys the screen shows, opens the home. Canceling the fingerprint dialog and typing a wrong PIN gives the 4-tries message. Tapping the fingerprint icon on that same lock brings up a new prompt. A successful finger there opens the home and closes the prompt. A later wrong PIN again reports 4 tries, not fewer.